When a search link carries its price range in the path, for example "price:1000-5000", the amounts are used exactly as written. The same range given as query parameters is converted for the selected currency. With a non-default currency selected, the two link forms filter different prices. They should filter the same amounts.

Right now the segment parser in PropertySearchQueryMapper splits "price:min-max" and passes the raw strings to setPriceMin and setPriceMax. Its comment says no currency conversion is done. The query-string path takes the currency repository and converts prices. The segment mapper never receives the repository, so it cannot do the same thing. The fix is to use the existing getConvertedPrice helper on both bounds. Reusing that helper, rather than writing separate conversion logic, keeps the two link forms consistent by construction.

This means mapSearchQueryModelForSegements needs a CurrencyRepository parameter. That changes the base declaration, the override, the call in the generic FilterSearchActivity, and the call in this subclass's getSearchQueryModel, which passes viewModel.currencyRepository. A single value without '-' is still ignored. A test should select USD at rate 20 and check that the path range "price:1000000-2000000" gives the same min and max as the equivalent price_min and price_max query.